The image loader's helpers are named inconsistently: request configs come from three differently named factories, and the disk-cache, logging, key and group-request calls all read differently. Callers like the native Unity worker should use one coherent naming scheme, so the library is easier to learn and maintain, with no change in behaviour.

Right now `NativeImageUnityWorker` replaces its superclass config with `RequestConfig.obtain()`, while `ImageUnityWorker` and the URL request use `forUrl()` and the Uri path uses `forUri()`. It looks up its cached file through `getDiskCache().getFile(key)`, and its flags, such as 0x100 for ARGB_8888, govern every load. I am renaming these helpers across the loader. The config factories become `createDefault` and `createCompact`, the disk-cache lookup becomes `get`, path building becomes `getEntryPath`, logging becomes `logDebug`, key hashing becomes `md5`, and the group request methods get explicit names. In this worker only the config factory and the disk lookup change. Renaming callers to match, rather than adding aliases, keeps one name per operation.

The risk is that `obtain()` and `forUrl()` might not have produced identical flags. Mapping both to `createDefault()` is only safe if they did, so I need to check that before folding them together. Every other caller of the old names also has to move. A test should pin down that the native worker's config flags and its cached-file lookup resolve exactly as they did before.